The help-account screen builds its loading dialog and account-type adapter through the project's own `LazyValue` holder. We want to stop depending on that home-grown helper and use the standard Kotlin lazy mechanism, with the same build-once-on-first-use behaviour as today.

Today `loadingDialog` and `accountTypeAdapter` in HelpAccountActivity are `core.LazyValue` instances wrapping `LoadingDialogInitializer` and `AccountTypeAdapterInitializer`. The doc comment promises the dialog is built once, on the first `getLoadingDialog` call. I am replacing the custom holder with `kotlin.Lazy` from `LazyKt.lazy(...)`. Kotlin's default lazy is synchronized, which is at least as strict as whatever `LazyValue` does. It also means one less in-house type to maintain.

The initializers are passed straight to `LazyKt.lazy`, so they probably need to implement `kotlin.jvm.functions.Function0` with an `invoke()` method. I still need to check that. The accessors, `getLoadingDialog` and the adapter getter, need to call `getValue()` on the `Lazy` and cast the result, and I have to confirm they use the right method name. A test should confirm that repeated `getLoadingDialog()` calls return the same instance and that nothing is built before first access. StateObserver already calls `getLoadingDialog().show()` and `dismiss()` and depends on that.